The timing event's count accessor, its backing field and its posting helper are all spelled "Timint" instead of "Timing". The misspelling leaks into every caller and makes the API hard to find and read. Correct the spelling everywhere it appears, with no change in behaviour.

Today TimingEvent exposes getTimintCount(), stores the value in mTimintCount (defaulting to "1"), and offers postTimintCountEvent(String) to post a TIMING_COUNT event. MusicService posts "1" or "2" through that helper. This activity, MusicActivity_V2 and TimingPopupWindow read the count back through the misspelled getter. Here the value picks the timer icon and stores 1 or 2 under "TIMING" in KVMgr memory. The name is just a typo, but it spreads to every caller.

I'm renaming the getter, field and static poster in place rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for the same thing. The rename is purely lexical: the "1"/"2" comparisons, the memory writes and the drawables stay exactly as they are. Every reference has to change in the same step or compilation breaks, so I still need to search the project for any other "Timint" use. A successful build with no remaining matches is the real check. An existing test of the count event, if any, should still pass on the new names.